Several EDI query activities carry misleading local variable names that were copied from other screens. Examples are a CusService held in a variable named after a shipment-empty-container service, and an end-time result held in a variable called resultStartTime. These names make the code harder to read and maintain. They should be renamed to describe what the values actually are, with no change in behaviour.

In this activity, onActivityResult handles request 1002 with result 1003 by reading the picked value into resultStartTime and putting it in endTime. The query method builds a CusService but stores it in shipmentEmptycntService, which is probably left over from copying another screen. The Handler also spells out android.os.Message in its handleMessage signature, where the short Message name reads better. I'm renaming these to resultEndTime and cusService and shortening the parameter type. I need to check that Message is imported, or can be imported without a clash, so the signature still compiles and still overrides Handler's method.

The sibling activities get the same treatment. In them, vesnavService, temp, cusCmdlist, map, moveTypeMap, labal and adapter2 become descriptive names, and redundant (String) casts on toString() go away. This is a rename only. The page arguments (offset 0 with 10 rows here), the uppercasing and the handler logic all stay as they are. There is no behaviour to test beyond compiling, plus a quick check that picking an end time still fills endTime.